DisposeStrategy.create hands back the app's own Action<VoidResult> as the dispose callback. The disposers it builds, and other no-argument callbacks across the code, each use their own private callback types. Kotlin callers that expect a standard Kotlin no-argument function cannot take these values directly. The dispose callback should be exposed in the standard Kotlin function form so callers can pass it straight through.

Today the DisposeStrategy interface declares create(RootDetector) as returning Action<VoidResult>. Both strategy implementations override it with that same return type. One registers a DetachListener on the detector. The other checks isAttachedToWindow and looks up the lifecycle owner through ViewTreeLifecycles. The disposer classes they build already extend kotlin's Lambda, yet they implement the app-local Action. Other places use NoArgFunction or Callback0 for the same idea. Because of this mix, a create result cannot go where a Kotlin Function0 is expected.

I'll change the interface return type and both overrides to Function0<VoidResult> and import kotlin.jvm.functions.Function0. The bodies stay the same. Other code has to follow so it still compiles. The disposer and listener-remover lambdas need to implement Function0. The Refs.Holder generic in the attach listener and the lifecycle disposer also needs to hold Function0<VoidResult>. Callers such as AnimationHelper, EnterManuallyText and NoArgContinuation move to the same type. I'd also check any remaining implementers or callers of create. A test should check that each strategy's create returns a callable whose invoke() removes the listeners it registered.